The Robolectric tests for the order photo screen and its siblings still carry labels like "B4" in their class comments. They also name the dispatch-list driver "b1", after an old numbering scheme. Nobody reading the tests knows that scheme, so the labels are noise. The tests should read plainly, with names that say what the object is.

In PhotoActivityTest the class comment starts with "B4:". The test builds a Dispatch into a local called b1, chooses R.id.photo_menu on row 0, and reads the started intent from b1.activity. The "B4" and "b1" names come from an outside numbering of screens. They tell a reader nothing, and "b1" even suggests the dispatch list is the first of something. I'm dropping the prefix from the comment and renaming the local to dispatch. The test's behaviour stays exactly as it is.

The same pattern appears in the tests for CA00004E (B1), CA00041E (B3) and EX00003E (B5), so I'm fixing all of them together to keep the suite consistent. In EX00003EActivityTest, b1 is a field used later in receiveResult, so every use must be renamed, or it won't compile. I'll grep afterwards for any leftover "b1" or "B<n>:" in the test sources. No new assertions are needed, since the existing tests pinning the upload and filing behaviour should pass unchanged.